The talking clock says "good evening" at noon and through the 12 o'clock PM hour, which should get "good afternoon". Also, after the clock screen is closed, its time display keeps refreshing itself in the background. Both need fixing: correct greeting, and no updates once the screen is gone.

The greeting choice in ClockActivity treats any PM hour above 4 as evening. Because hours is on the 12-hour clock, noon reads as 12 PM and falls into the evening branch. I want 5 through 11 PM to be evening, and 12 through 4 PM to be afternoon. Adding an upper bound of hours < 12 to the evening check does this without reworking the AM/PM split. The test that builds the expected greeting uses the same rule, so its condition has to gain the same bound.

The time display is refreshed by timeRunnable, which reposts itself on timeHandler, and nothing removes it. I'll override onDestroy to call removeCallbacks on the runnable. I choose onDestroy over onStop so the clock probably keeps ticking while the screen is merely stopped. A test should destroy the activity, clear the text, idle, and check that it stays empty.